A few spots in WarningViewModel keep single-use locals that only pass a value straight into the next call. This adds noise to code read often. Inline them, and keep the vehicle-mode handling and the no-match speed behaviour exactly as they are.

When the SpeedWarningEngine is first created, WarningViewModel reads "pref_vehicle_mode" with a default of "car" into a local vehicleMode. It uses that local once to set isMotorcycleMode. In the no-match branch it stores System.currentTimeMillis() in now, and now is used only as the argument to stateMachine.applyNoMatch. Neither local is read again, so both can be folded into the expression that uses them. The comparison against "motorcycle" and the preference default stay as they are. The result of applyNoMatch still goes into result, because the -1 grace-period check and the result >= 0 posting path read it. EventViewModel and WarningVoicePlayer get the same tidy-up, so the style stays consistent across the files.

I keep the explanatory comments. Neither call is reordered and the clock is still read once per no-match, so behaviour does not change. Existing tests should pass untouched. The cases worth pinning are that the motorcycle preference still sets motorcycle mode on first engine creation, and that a no-match inside the grace period keeps the current speed.